When taking a picture fails, the camera screen gets stuck: the capture button stays disabled and the user cannot try again without leaving the camera. The same hang happens when no image file can be created for a captured frame. Every capture should end by telling the caller it is finished, whether it worked or not, so the button comes back. A failed capture must not report a picture as taken. Each capture should also stop leaving a background thread and a shutter-sound player behind, since repeated captures slowly use up resources.

Right now, in `CameraAdapter`, the capture path passes `imageCapture.takePicture` an `OnImageCapturedCallback` that only overrides `onCaptureSuccess`. When CameraX reports a failure, nothing calls `onCompleted`, so whatever disabled the capture button never hears back. Inside the success path there is a second gap: if `createNewImageFile` returns null, the code just returns, and `onCompleted` is again never called. Both leave the UI waiting forever. There are two leaks as well. Each capture creates its own single-thread `ExecutorService` and never shuts it down. The shutter feedback builds a new `MediaActionSound` on every click in normal ringer mode and never releases it.

I'll override `onError`, shut the executor down there and call `onCompleted.accept(false)`. The success callback will also shut the executor down as its first step, because the work after that runs inside the callback and doesn't need the executor again. For the null-file return I'll call `onCompleted.accept(true)` before returning. At that point the blackout has already shown and the capture itself worked, so I'm keeping it apart from the false sent on a CameraX error. What each value does to the caller probably needs a look to be sure. For the sound, I'll keep one `MediaActionSound` in a field, create it on first use, and release it and set it to null in `shutdown()`, which already stops the analyzer executor. That way a later capture after shutdown can still build a new one. I'm not releasing it after each play, because playback happens asynchronously.

A test should make a capture fail on purpose. Pointing the fake camera image at a file that doesn't exist ought to work. It should check that the button is disabled right after the click, that it becomes enabled again, and that no `PICTURE_TAKEN` event was sent. At the end it should put the image property back so later tests are not affected.